The ShowTimeUseCase factory is written against types with unclear names (dagger.a.c, dagger.a_2, javax.a.a_2, dagger.a.f) instead of the standard Dagger and javax.inject APIs. Because of this it does not fit into normal Dagger wiring, and its create method returns a loosely typed factory. It should be a typed Dagger factory for ShowTimeUseCase that takes a standard members injector and a standard provider of UserPrefsRepository. It should also be obtainable through create. Its behaviour must stay the same: every call builds a fresh, member-injected ShowTimeUseCase.

Today the class implements the raw interface dagger.a.c, with no type argument. It holds a dagger.a_2 for the use case and a javax.a.a_2 for UserPrefsRepository. Its get builds a new ShowTimeUseCase from userPrefsRepositoryProvider.b() and passes the result through dagger.a.f.a together with useCaseProvider. An @Override b() simply returns get(). The names are unclear, and nothing about them ties the class to the public Dagger contract. That is why it cannot be wired as an ordinary factory, and why create returns dagger.a.c<ShowTimeUseCase> rather than a standard Dagger factory type.

I will point everything at the real API. The class becomes a dagger.internal.Factory<ShowTimeUseCase>, the fields become dagger.MembersInjector<ShowTimeUseCase> and javax.inject.Provider<UserPrefsRepository>, and get delegates to dagger.internal.MembersInjectors.injectMembers with the repository taken from Provider.get(). create gets matching parameter types and returns Factory<ShowTimeUseCase>. Under the standard interface, get is the method that implements the contract and b no longer overrides anything, so its @Override has to go or the code will not compile. I keep b() as a plain method that forwards to get(), because something may still call it; that needs a look before anyone removes it. The sibling factories for ShowExcerptUseCase, PurchaseUseCase, SkuDetailsUseCase and PurchasesUseCase get the identical treatment. Any component code that calls these create methods probably needs updating to the new types too.

The constructor keeps its assert-only null checks exactly as they are. With assertions disabled, a null provider still gets through, and I am not changing that here. A test should call create with a recording MembersInjector and a stub Provider. It should then check three things: two get() calls return two distinct instances, each instance was passed to the injector, and the repository handed to ShowTimeUseCase is the one the provider supplied.